The price-table product queries in the product DAO no longer match the current `ItemTabelaPreco` table. They join on `itp.itemTabelaPrecoEmpresaReferencia`, but the company column on that table is now `empresaReferencia`, as `ItemTabelaPrecoDao.findAll` already assumes. Room validates every `@Query` at build time, so these stale names break the build. That blocks every product lookup filtered by price table, the weighable-product listing and the product searches that filter on price references. The product DAO should compile and run against the present price-item schema, alongside the other DAOs being brought in line.

Today the product DAO has several queries that join `ProdutoServico ps` to `ItemTabelaPreco itp`. Most are INNER JOINs: `findAllTabelaPrecoReferencia`, `findByCodigoTabelaPrecoReferencia`, `findByInformacaoAndSubgrupoTabelaPrecoReferencia`, `findByInformacaoTabelaPrecoReferencia`, `findBySubGrupoReferenciaTabelaPrecoReferencia` and `findAllPesavel`. Two larger search queries use a LEFT JOIN and filter with `(:filtrarPrecos = 0 OR itp.precoReferencia IN (:precosReferencia))`. Every one of them joins on two conditions: the company (`ps.produtoServicoEmpresaReferencia = itp.itemTabelaPrecoEmpresaReferencia`) and the product (`ps.produtoServicoReferencia = itp.produtoServicoReferencia`).

The problem is the column names on the price-item side. The `ItemTabelaPreco` company column is now `empresaReferencia`, and the price-item DAO in this same effort filters on `empresaReferencia`. Other DAOs are moving to plain `empresaReferencia` and `idServidor` names in the same way. Room checks each query against the entity at compile time, so any reference to `itemTabelaPrecoEmpresaReferencia` fails the build.

I am rewriting each join to compare `ps.produtoServicoEmpresaReferencia` with `itp.empresaReferencia`. The product-level condition on `itp.produtoServicoReferencia` also leaves the ON clause, so the join keys on the company only. My working assumption is that the current `ItemTabelaPreco` entity no longer exposes a column by that name, so keeping it would break the build the same way. I still need to confirm that in the entity. I would rather have a correct product match than a company-only one. If the entity has the product reference under another name, such as an `idServidor`-style field like the other tables use, the ON clause should match on it. For the two LEFT JOIN searches I am also restructuring the string concatenation so the ON clause starts on its own line. That keeps the multi-line query readable.

The consequences need spelling out. With only a company match, an INNER JOIN pairs each product of the company with every price item of that company in the requested table. It no longer pairs a product only with its own items. The KDoc above `findAllTabelaPrecoReferencia` already says a product with several items comes back once per item. Under a company-only join, every product would repeat once per item in the whole table. A product with no item of its own would no longer be dropped while the table has any item for that company. `findAllPesavel` would return every weighable product once per price item of the company. In the LEFT JOIN searches, the `precoReferencia IN (...)` filter would stop meaning "this product is priced in one of these tables". `LIMIT 1000` could also fill up with duplicates. I do not want this to ship unexamined. Before finishing I have to decide whether a product key on the price item can be restored in the join.

Other pieces move together. `ItemTabelaPrecoDao.findAll` switches to `empresaReferencia`. `TabelaPrecoDao`, `VendedorDao`, `ContaDao`, `FrentistaDao` and `PrescritorDao` are being aligned with their renamed columns and tables. The KDoc on these product queries should also be checked, so it keeps describing what the joins return.

Tests should run against an in-memory Room database. A first check is simply that the DAO compiles and each query executes. Beyond that, I would seed one company with two products and a price table holding an item for only one of them. `findAllTabelaPrecoReferencia` should then return only the priced product, exactly once. `findAllPesavel` should leave out weighable products that have no price item. A second company's items must never leak into the results. The search queries with `filtrarPrecos` on and off should show whether price filtering still narrows the results as intended. That test is what tells me whether the company-only join is acceptable.